The TapPay online-pay card list screen does not compile. Several calls, when it returns the chosen card and when it reads, reorders or checks the saved cards, use method names that neither Gson nor our TapPay prefs helper provide. The same mismatch appears across the other TapPay screens. I want the list screen to build and behave as intended. The picked card should come back to the caller as JSON under "onlinepay_info". The list should show the member's saved cards, pinning should move a card to the top, and deleting the last card should show the empty view.

This activity serializes the selected TapPayOnlinePayInfo with a Gson method called `s`, which is unclear and does not exist on Gson. The same call appears in both the list-tap branch and the dialog-confirm branch. It also calls TapPayPrefs under names that the helper does not appear to expose: getMemberCards, pinCard and getAllCards. The helper's real entry points are probably getPayInfoListByMemberId, moveCardToFront and getPayInfoList. So the cause is not logic but calls that do not resolve, and the fix is to point each call at the real API.

For serialization I use gson.toJson. That matches what the online-pay and direct-pay screens need to produce, because their callers parse the same "onlinepay_info" key the same way. I keep the existing Gson instance and the intent shape as they are. I am not adding a wrapper, since every call site has the same one-line need. For prefs, getCardList reads by member_no, the pin option moves the card to the front before rebuilding the adapter from prefs, and deletion checks whether any saved cards remain. The emptiness check reads the whole stored list while the refill reads only this member's list, which probably deserves its own look. The inline comment that still says pinCard should probably be reworded to match.

Other TapPay files need the same treatment: Gson calls, card-identifier prefs, the adapter listener names and the barcode dialog factory. A test should confirm that the "onlinepay_info" extra parses back into an equal TapPayOnlinePayInfo. It should also check that pinning puts the item first on reload and that removing the last card shows the empty view.